The book city page's module-building loop checks the module type against a bare literal 11 in two places: once to keep the view-pager module, once to skip the divider after it. Readers can't tell what 11 means without a comment, and the sibling page repeats the same literal. Both checks should name the view-pager type explicitly so the meaning is clear and consistent.

In BookCityPageNew, each module's view is generated. When returnModuleType() equals 11, the view is cast to ViewPagerModule and stored in mViewPagerModule. A non-null view is then added to mLayout, and a divider follows it unless the type is 11. Apart from the cast to ViewPagerModule, the only thing tying 11 to "view pager" is the comment above it. BookCityPage has the same loop with the same literal. I want both files to compare against one named value, ModuleConstant.TYPE.VIEW_PAGER, so the two pages can't drift apart.

I need to confirm that VIEW_PAGER exists in ModuleConstant.TYPE and equals 11. That is where the type codes probably live, and it is better than adding a private constant to each page. If it is already 11, behaviour doesn't change. A null view still adds nothing, and the cast still happens before the null check. This is a pure rename, so no new test is strictly needed. One worth having: a type-11 module lands in mViewPagerModule with no divider after it, and every other non-null module gets a divider.